The home page has several small faults. On the calendar tab's week strip, tapping a day later in the week shows data from a week earlier, not that day. Opening the calendar tab on a Saturday loads Friday. The system-message badge can vanish when it should stay lit. The recommended-teachers list does not refresh when the page loads. Cached topics and teachers are not saved when the fragment goes away. Going back to the information tab can resume paging from a stale page. The page should show what the user actually tapped and expects.

The week-strip tap handler works out an offset d between the tapped weekday and today. When d is positive it adds d days and then takes off seven, so a later day in the current week becomes that weekday of the week before. The comment admits it: on Wednesday, tapping Friday gives a date five days ago. The strip shows the current week, so this is simply wrong. I drop the seven-day subtraction so a positive d moves forward by d days. The negative and zero branches already behave, and I rewrite the comment to match. One thing needs a look: whether the backend returns data for future dates or an empty list. An empty list is the right result either way.

initCalendarWeekData has the same flaw in a smaller form. Every branch gives d = 0 except Saturday, which uses 6 − week. That makes −1, so opening on Saturday loads Friday. Making Saturday use 7 − week brings it to 0 like the other days. The comment then says every day loads today. I could collapse the whole if-chain to d = 0, but I keep the shape to limit the change.

The badge for new system messages calls badgeView.toggle() when the newest message time is later than the saved one. Toggle flips the state, so a second check with the same result hides a badge that should be showing. Setting it visible outright makes the check idempotent, and hide() still covers the other case.

The recommended-teacher list needs three fixes. First, the method that fetches the system-message time and the optional list never asks for recommended teachers, so I send message 1 to hothandler there. Second, onMyFollowFailed builds HotRecommendAdapter with handler, while the teacher flow probably runs through hothandler. I switch it so follow taps in the failure path reach the same handler. I should confirm that hothandler really handles message 1 as "load teachers". Third, the save-to-database method stores hotRecommendAdapter.getHotFollowBean() whenever the adapter exists. Once that method runs from onDestroy, the bean can be null, for example if the teacher request never came back. So I guard on the bean too. Then onDestroy calls addSqlite() to persist current topics and recommended tutors. The topic half's own null handling also needs a look.

When the user switches back to tab 0, the code reattaches the header and listeners and calls getInformationData(1). It leaves oilIndex, the paging counter, at whatever the last scroll reached. The next pull-up would then ask for the wrong page. I reset oilIndex to 1 before loading. The analyst screen does the same at its strategy and secret-strategy loads, so the pattern matches.

Tests should fix the date arithmetic. On a Wednesday, tapping Friday must give now plus two days and tapping Monday now minus two days. On Saturday, initCalendarWeekData must request today. Running the badge check twice with a newer message time must leave the badge visible. Destroying the fragment before the teacher request returns must not crash. After scrolling the information list several pages and switching tabs away and back, the next page requested must be 2.